The Robolectric app tests keep redoing the same helpers. Tapping a home-screen card by its title lives as a static helper inside the notification-clean test, and the WeChat-clean test has to reach into that test class to use it. The WeChat-clean and duplicate-files tests each carry their own loop that waits for background scans or cleans to post results. Several tests also need to tear a screen down the way Android does. These steps should be shared by the common app runner, so each test drives the app through one place and new feature tests can reuse them.

Right now the shared runner can launch the app, start activities, tap a view by id name, follow started activities and collect the texts on screen. Anything more, the tests build themselves. NotificationCleanTest has a static tapHomeCard that searches the decor view for a TextView whose text equals the title, climbs to the first clickable parent, clicks it and calls runner.follow(). WxCleanTest borrows it through NotificationCleanTest. That test, and probably the duplicate-files test, each keeps a private await. The loop sleeps 10 ms, idles the main looper, runs up to 500 times, then asserts the condition.

The runner already owns current and follow(), so I'm moving tapHomeCard onto it as an instance method. The recursive find comes along as a private helper. The old helper would throw a NullPointerException if the title was missing. I'll throw an IllegalArgumentException instead, naming the card and the current activity, so a renamed card fails readably. The climb to a clickable parent keeps the same behaviour: it assumes some ancestor is clickable, which holds for the home cards.

I'm moving await over too, with the same 500 × 10 ms budget and the same looper idling. I'll catch InterruptedException inside it and rethrow it as IllegalStateException. That lets the callers, such as clean(), open() and deleteAndWait(), drop their throws clauses. The final assertion gets a "timed out" message. I'll use a BooleanSupplier rather than a latch, because the conditions are checks on UI state, not signals from the app.

I'm also adding destroy(Activity), which drives pause, stop and destroy through the Instrumentation from InstrumentationRegistry. That mirrors how Android ends a finished screen and lets tests check that a screen cleans up after itself. After the move, the callers need to switch to runner.tapHomeCard and runner.await and drop imports they no longer use. Whatever else relied on NotificationCleanTest.tapHomeCard still needs a check. The existing notification, WeChat and duplicate-file tests should still pass unchanged in what they assert, and that is the real check on this refactor.